The factory that turns stream update data into the per-key business info map is called through two different names, createBuzInfos in the broadcast handler and buildBuzInfoMap in the query and update operations. The stream code should reach it through one consistent name, so every path that builds this map uses the same entry point. That keeps the code readable and lets the call sites build against the factory's single method.

StreamBroadcastService builds a Map<BuzInfoKey, BuzInfo> in two places. The long-message path passes message.streamNotifyLongMessage.updateData, and the stop path passes a freshly constructed, empty StreamProtos.ChannelStreamInfo. Both call BuzInfoFactory.Companion.createBuzInfos. The query and update operations reach the same factory through buildBuzInfoMap. The factory is probably being settled on a single name, createBuzInfoMap, which fits the map it returns, so each caller has to switch to it. Otherwise the Java side will not compile once the Kotlin companion drops the old names. A deprecated alias could keep the old calls working, but that leaves the same split the task is meant to remove, so I am updating the call sites directly.

In this class only the method name changes. The arguments, the Map<BuzInfoKey, BuzInfo> type and how buzInfoMap is used afterwards all stay as they are. I should check that the renamed method still accepts the type these calls pass and still handles the empty stop message, probably by returning an empty map. The other operations change at the same time in smaller ways, such as where clientAttribute.userId comes from and pushBytes, but those are separate. For tests, I would pin down that the stop path and the long-message path still produce the same buzInfoMap contents as before, including for an empty ChannelStreamInfo.